The settings screen's code is full of explicit casts on every `findViewById` lookup (spinners, text views, the check box, the ad banner container). The compiler and lint flag these as redundant, which clutters the build output and makes the view wiring harder to read. I want those lookups to read cleanly, consistent with the tuner screen, which is getting the same cleanup. The screen should behave exactly as it does now: same views, same sizes, same listeners. The only difference should be less noise in the source and in the warnings.

Right now each view lookup in `SettingsActivity` casts the result by hand. `findSpinner` casts to `Spinner`, `setupTextSizes` casts eleven lookups to `TextView` (including the two that go into the fields `centsValueView` and `concertPitchValueView`), `getBannerContainer` casts to `RelativeLayout`, and the listener setup casts the lock-screen check box to `CheckBox`. With the generic form of `findViewById`, where the return type is inferred from where the result goes, all of these casts are redundant. That is why they are being flagged.

The fix is simply to drop the casts and let inference do the work. Every one of these calls sits in an inference-friendly position. Most are assignments to a typed local or a typed field. One is a return from a method declared to return `RelativeLayout`. So the target type is always clear. I'm leaving alone the calls whose results are used directly as a receiver, such as `this.findViewById(R.id.saveSettingLayout).setOnClickListener(...)`. Those never had a cast and infer `View`, which is all they need. I'm not switching to `ViewBinding` or caching views in fields either. That would be a larger restructuring, and the goal here is only to remove noise without touching behaviour.

A few edge cases. `disableLockScreenCheckBox` is captured by a lambda, so it has to stay effectively final. Removing the cast doesn't change that. The `Spinner` local in `findSpinner` keeps its `final` modifier. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the declared type would fail the same way it would today. A cast would still be needed wherever a lookup result goes straight into an overloaded method argument, because inference can be ambiguous there. None of the lookups in this file are in that situation. The generic signature also depends on the compile SDK level. The project probably already targets a level that provides it, since other activities are getting the same treatment, but the build config is worth a quick look.

The same cleanup is happening in `TunerActivity`, which has identical casts on its text views, image views and `InstrumentView`. That file is also changing in other ways: `toggleTuning` now calls `stopTuning` while listening, and the neighbour notes use `getShiftInCents`. Those changes are separate from this file, and I'm not mixing anything of that kind into the settings screen. Other activities may still have casts left, and those probably deserve a pass too.

There is no new behaviour to test here. The real check is that the project compiles without the redundant-cast warnings for this file. Beyond that, the existing UI coverage of the settings screen (spinners opening from their arrows, text sizing, the reset and save actions, the lock-screen check box toggling) should pass unchanged. If a test exists that inflates the settings layout, it confirms that each ID still resolves to the declared view type.